The connection manager is moving onto the nested state engine inside ConnectionMachine. This dispatch block still hands case 9 to an observer-notification path keyed on ConnectionObserver, which no longer matches the manager. State dispatch must go through the engine's state type so that connection state changes reach the manager again.

Today case 9 in DispatchingBlock's switch casts this.target to ConnectionObserver and calls ConnectionManager.notifyObserver with the manager as data. ConnectionManager is set to keep a ConnectionMachine.Engine, resolve states through ConnectionMachine.Engine.State.get, and take ConnectionDelegate listeners. The observer-shaped entry point is therefore probably gone, and the target carried in case 9 is an engine state value. I will switch the call to ConnectionManager.handleState, cast the target to ConnectionMachine.Engine.State, and replace the ConnectionObserver import with ConnectionMachine. Engine has to become public so the cast compiles outside its file. CompositeBlock's case 22 is set to follow the same pattern for Engine.Transition.

One edge case: any code that still queues an observer as the case 9 target would now throw a ClassCastException. I still need to check every producer of case 9 blocks. A test should confirm that a case 9 dispatch carrying an Engine.State reaches handleState on the given manager and that listeners receive the result.